The device and app information interfaces are called DeviceInfo2 and AppInfo2. The trailing "2" is confusing and suggests an older version exists somewhere. They should have clear, descriptive names. The Android implementations, the service container and any callers should use the new names, and behaviour should not change.

AndroidDeviceInfo implements DeviceInfo2 and returns OS version, platform, manufacturer, model and locale. It reads static Build fields on each call and caches nothing. AndroidAppInfo implements AppInfo2 and reads package details once, at construction. ServiceContainer exposes both through getDeviceInfo() and getAppInfo(). The numeric suffix tells a reader nothing about what the types hold. I am renaming the interfaces to DeviceDetails and AppDetails, which says what they hold. I considered dropping the suffix to get DeviceInfo and AppInfo, but that would sit too close to the AndroidDeviceInfo and AndroidAppInfo class names.

This is purely a rename, so method signatures and bodies stay as they are. I am also keeping the accessor names getDeviceInfo() and getAppInfo() on ServiceContainer so callers don't break. Every reference has to move together: the interface files, the implements clauses, the @see javadoc links in both Android classes, and the field and return types in ServiceContainer and DefaultServiceContainer. Other usages, such as tests or mocks, probably exist and still need a search. A compile of the whole project is the real check, and any existing tests that call these getters should pass unchanged.